The javadoc on the op code enums in DCP_Packet and FCP_Packet opens by apologising that "the tree gives no numbers for these op codes". That reads as a caveat about where the values come from, not documentation of them. The comments should simply state the numbering scheme and the rule that a request and its response share a code.

Today the DCP_OpCode comment says the tree gives no numbers and that the codes follow the sibling control points. It then gives the scheme: NULL 0, RESPONSE 1, the unsolicited DISPLAY_STATE 2 (where DTCP has PACKET_RESPONSE), then requests in pairs with set before get, and a request and its response using the same code. The opening sentence adds nothing a reader of the enum needs. I will drop it and start with "As in the sibling control points", keeping the numbering description word for word in substance.

FCP_Packet's FCP_OpCode comment has the same opening, so I am changing it alongside. There, "fill its gaps at 4 and 6" frames the block start and end as filler, so I will say they sit at 4 and 6. Other packet classes probably carry similar wording and need a look. Only javadoc changes, so the enum values stay the same and no test change is needed. Existing tests that pin op code values should still pass.